Several sharing and clipboard paths break when conditions are not ideal. If the backend returns nothing for update info, sharing a plain keyword such as "保温杯" into the app should still open the Taobao temai search for that keyword, just with an empty pid. Sharing a JD item link whose only query parameter is sku should still open the shop's jdview page for that item id. And once the dialog service has been destroyed, copying text must no longer pop up its "open?" dialog. The tests should pin all three down.

I can't fully trust the production code here, so I'm writing the expectations as tests first. Sharing works by pausing and stopping the activity, then delivering a new intent with a "content" extra and restarting it. Today, when the site helper answers with null, the keyword path probably relies on update info being present to build the temai search, and fails or stalls without it. The JD path probably pulls the sku out by looking for a following "&", so a link ending in the sku yields nothing. These need checking and fixing where the links are built. The JSON helpers also need to return null for empty input rather than throw.

I plan a small share helper in the test and an @After that calls siteBack, so a test that sets the site to answer null does not leak that state into later tests. That is cheaper than resetting the site by hand in every test. The new test waits on page(...) with until and then asserts the exact URL. For the keyword case, the assertion covers the empty pid followed by the "#q=" fragment. For JD, it covers the jdview page carrying the sku as iid. Exact values catch partial-parse bugs that a plain "contains" would let through.

For the clipboard, the existing test already checks that token text is ignored and that "no" closes the dialog. I'm extending it, and renaming it to match. After DialogService is destroyed, copying "保温杯" and running the scheduler for 300 ms must show no dialog with the yes button. This means the service has to unregister its clipboard listener on destroy. That is probably missing now.